The certificate lookup query class still depends on a private parcel annotation and writer package and on a separate object-wrapper utility. The rest of the codebase is moving onto the standard safe-parcelable annotations, the standard parcel writer and the standard dynamic object wrapper. While this class stays on the old helpers, the project has two parallel serialization stacks, and this type may drift from how its sibling parcelables are processed and generated. The goal is to put this query on the same standard stack as its siblings. Its wire format, field ids and behaviour must stay the same.

Right now GoogleCertificatesLookupQuery declares its six parcel fields with ParcelClass, ParcelField, ParcelConstructor and ParcelParam from a private parcel.ParcelAnnotations package. It serializes through parcel.ParcelWriter using beginHeader and finishHeader. The calling Context is converted to and from a binder with WrapperUtils.unwrap and WrapperUtils.wrap, together with app.wrapper.ObjectWrapper.Stub. The class already extends the standard AbstractSafeParcelable, so it is partly on the standard stack and partly on custom helpers. The sibling lookup response and the location and account parcelables are being moved off their custom annotation packages at the same time, and this class needs to follow.

The cause is simply the split dependency. The annotations name the creator, GoogleCertificatesLookupQueryCreator, and the field ids and getters. Keeping them in one standard vocabulary means any tooling that reads SafeParcelable.Class, Field, Constructor and Param treats every parcelable the same way. I'm switching to the nested SafeParcelable types imported directly as Class, Constructor, Field and Param. That is the import style the response class uses. Another sibling qualifies them as SafeParcelable.Class instead. Either works, but direct imports keep the annotated lines short here. I'm keeping every attribute as it is: ids 1 through 6, the getter names, defaultValue "false" on id 3, and type "android.os.IBinder" on id 4.

The writer moves from ParcelWriter to SafeParcelWriter. The header calls are named beginObjectHeader and finishObjectHeader. The per-field calls keep the same shape: writeString with the false null-handling flag, writeBoolean, and writeIBinder, still in id order from 1 to 6. The byte layout should not change, provided the two writers produce the same header format. That is probably true given how the old helper was used, but I should confirm it against the read side in the creator.

The context wrapping deserves care. The old code cast the result of WrapperUtils.wrap to IBinder. With the standard dynamic API, ObjectWrapper.wrap returns an IObjectWrapper, so I call asBinder() on it rather than relying on a cast. On the way in, IObjectWrapper.Stub.asInterface turns the incoming binder into the interface, and ObjectWrapper.unwrap gets the Context back, which I still cast. One edge case is a null context or a null binder. I need to check how ObjectWrapper.wrap and unwrap behave with null. If wrap can return null, asBinder() would throw where the old cast would not. writeIBinder's false flag also affects how a null binder is written. This is worth a look before I finish.

Beyond this file, GoogleCertificatesLookupQueryCreator probably still imports the old reader or wrapper helpers and should move to the standard reader too. Any remaining users of WrapperUtils and app.wrapper.ObjectWrapper should be found, so the old packages can eventually be dropped. The sibling response class gets the same annotation and writer migration.

A test should build a query with a real Context and distinct values for each boolean, including ignoreTestKeysOverride set to true. It should write the query to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every getter matches and that the unwrapped Context is the same object. A second case should leave id 3 out of the parcel, or cover whatever default-handling the creator provides, and confirm that it comes back false. A third case should pin down whatever behaviour we choose for a null context.